Several local variables and fields in the app carry names that don't describe what they hold. This makes the networking and parsing code harder to read than it needs to be. In the dialer's balance tasks, the server's balance response is stored in a field called `modifiedSentence`. Similar leftovers appear elsewhere: `myExampleHandler`, `selection2`, `insertData11`. I'd like these renamed to plain, descriptive names so the code says what it does. The app's behaviour must stay exactly the same.

In the dialer fragment, both `backgrounbalance` and `backgrounbalance2` fetch a balance string. They copy it into a field named `modifiedSentence`, or copy the empty string if the balance is empty. They print it with "FROM SERVER:", and if it is non-empty they Base64-decode it into a UTF-8 `out64`. The field name tells a reader nothing about the value. It is simply the reply from the server, so I'll call it `reply` in both tasks. I won't restructure the if/else that copies `balance`, even though it is redundant. Keeping this a pure rename keeps it easy to review and leaves behaviour identical.

The same naming cleanup applies in nearby code. The login activity's `getXmlDataInBackground` has the same `modifiedSentence` field, and it becomes `reply` too. Its SAX handler variable `myExampleHandler` becomes `xmlHandler`. In the phone-contacts fragment, `selection2` becomes `selection` in both query builders. `FetchPhoneContacts.insertData11` becomes `insertData`, which is a public method. Every caller of it has to be updated, and I still need to search the project for those. I should also check that `insertData` doesn't clash with an existing method of the same signature.

For the renamed locals and fields, I have to make sure nothing else in the same scope is already called `reply` or `selection`, so nothing gets shadowed. Because the `modifiedSentence` fields are declared inside private inner AsyncTasks, nothing outside their enclosing classes depends on them. No behaviour changes, so a compile plus the existing flows is the real check. A balance fetch should still log "FROM SERVER:" with the raw value and decode it the same way. Contact loading and insertion should return the same rows as before.